Paging in the chat message list gets stuck ahead of itself. When a later page comes back empty, or the request fails, the page counter has already moved on. The next load-more then skips a page. After a "no more data" or an error reply, the counter should stay on the last page that actually loaded. Other paged lists need the same fix.

In ChatMsgFragment the load-more path bumps pageNum before the request goes out. That increment is probably done in the pull-up handler. When the reply arrives successfully with an empty list and pageNum is greater than 1, the fragment only shows the "没有更多数据" toast and keeps the rows, so pageNum stays advanced. When the reply is not a success, nothing touches pageNum at all. Either way the next pull asks for the page after one that never loaded, and pages can be skipped.

The fix is to step pageNum back in both of those cases, and only when pageNum is greater than 1. The first page keeps its current behaviour of clearing repairList and showing the empty view. I'm not changing the spot where the increment happens, because the other paged screens share the same pattern. ChinaLawActivity, MyAnswerListActivity, FilingMsgListActivity, SearchQuestionActivity and CaseFragment get the same rollback. A test should pin down that after an empty or failed page 2, the next load requests page 2 again, and that page 1 never drops below 1.